The view binding classes resolve their layout and view IDs through an `app.ui.binding.Res` holder, using `Res.Id2` and `Res.Layout2`. Some files reach `Layout2` directly. Others also import a `res.R`. None of these are the app's real resource class. The bindings should take every ID from the app's own generated resources, `com.raldalin.i8birdies.R`, so that the IDs they look up and inflate are the ones the app's resources actually define. This covers `ActionGridBinding` and its sibling bindings. What each binding binds, and how it handles a missing view, must stay as it is.

Right now `ActionGridBinding` imports `app.ui.binding.Res`. It takes its child IDs from `Res.Id2`: `leftButtonId`, `rightButtonId`, `bodyLayoutId`, `infoRowId`, `gridFirstLabelId`, `gridSecondLabelId` and `thirdLabelId`. Its `inflate` method uses `Res.Layout2.actionGridLayout`. The sibling bindings do the same with `Res.Layout2`, and one of them imports `Layout2` directly. Several also import an unused `res.R`. So the IDs come from a parallel holder and not from the app's generated `R`. If those values ever drift from what the resources define, `findChildViewById` returns null or the wrong layout gets inflated. I want a single source of truth, and that is `com.raldalin.i8birdies.R`.

The fix is to import `com.raldalin.i8birdies.R` and switch each reference to `R.id.<name>` and `R.layout.<name>`, keeping the same names. I am not adding a new wrapper or regenerating the holder, because that would just keep the indirection I am trying to remove. Nothing else about the class changes. The labeled `missingId` block still assigns `id` before each lookup, so any failure reports the right view. `inflate` still inflates detached, and calls `parent.addView` only when `attachToParent` is true. One thing to check is that every name exists in `R` with the same spelling and case. Names like `actionGridLayout` and `imageHeader` are camelCase, which is unusual for Android resource names, so I need to confirm the real resources match or the build fails.

The same swap applies to the other bindings: `RoundedTextBinding2`, `ListContainerBinding`, `RoundedTitleBinding`, `BorderTextBinding`, `LeaderboardRankBinding`, `PlayerAvatarBinding3`, `RoundedListBinding`, `RoundDetailBinding3`, `ContentScreenBinding` and `ImageHeaderBinding`. While doing that I drop the stale `res.R` and `Res` imports. After that, `Res` and `Layout2` probably have no users left, which I need to verify. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a child makes `bind` throw with that child's resource name.